The unlock-backup network callbacks, including the user-details step between sign-in and the secret request, are written against unclear single-letter types and methods such as ki.d_2, ki.b_2, ki.z_2, ki.f_2, ni.a_2, and calls like .w(), .b(), .e() and apiResponse.a/.b/.c. Nobody can tell from reading them that they are Retrofit callbacks or Timber logging, and they don't match the other callbacks in the app that already use the real library names. Please move these callbacks onto the standard Retrofit and Timber APIs so the code is readable and consistent. The unlock flow's behaviour must stay exactly as it is.

UserDetailsCallback is the middle link of the unlock chain. SignInCallback stores the access token in UnlockBackupActivity.restoreTitle and then requests the user info with this callback. On a successful reply, this class builds a SecretRequest with setDefaults and enqueues getWDSecret, handing the result to RestoreTokenCallback. On a failure it only logs and does not touch progress. On an error reply it calls showProgress, converts the error body into an ErrorResponse, logs the error and toasts it, and prints the stack trace if parsing throws IOException. All of that is expressed through opaque names. d_2 is plainly the callback interface, with b as the failure method and c as the response method. b_2 is the call, z_2 the response (field a is the raw response, b the body, c the error body), and f_2 a converter. On the Retrofit instance, b is create and e is responseBodyConverter, and .w is enqueue. ni.a_2.a is a logger whose a and b methods are debug and error.

I am doing a straight mechanical rename rather than introducing wrapper types or restructuring the chain. SecureTokenCallback currently implements api.CallCallback with ApiCall, ApiResponse, ApiRetrofit and ResponseConverter, and is moving to the real Callback, Call, Response, Retrofit and Converter types as well, so the standard names are the obvious target. Each mapping is one-to-one. isSuccessful is read from raw(), the error body comes from errorBody(), the body from body(), and logging goes through timber.log.Timber.Forest with d and e. I am keeping the fully qualified names inline so I don't disturb the imports. Behaviour must not change: same branches, the same log strings ("getUserDetails : onFailure" and "getUserDetails : onSuccess"), the same toast, and still no showProgress on failure. I am not altering the unused accessToken local either.

This has to happen together with SignInCallback and RestoreTokenCallback, because they construct and enqueue each other and have to agree on the interface type. RestoreTokenCallback also needs its App2 import and vault-manager accessor updated, and SecureTokenCallback moves its logger to Logger.instance. Other files referencing the old ki/ni types probably need the same treatment. ApiInterface's method return types need a look so that getUserInfo and getWDSecret return retrofit2.Call and enqueue resolves.

A test should fake the user-info response in both cases. A successful reply should lead to exactly one getWDSecret enqueue with a RestoreTokenCallback. An error body should trigger showProgress and a toast carrying ErrorResponse.getError(). onFailure should neither show progress nor chain onward.